The map view class has some untidy spots that make it harder to read and search. In the methods that set and get the map user action, local variables carry the misspelling "Vaule" instead of "Value". In the double-tap zoom handler, the centre-offset arithmetic casts a map size component to double even though the value is probably already floating point. I want these cleaned up so names are spelled correctly and the arithmetic reads plainly. This is part of a wider spelling and naming tidy-up across the library. Map behaviour, the native calls and the public API must stay exactly the same.

setUserAction maps a MapUserAction and an EditToolShape onto integer codes and passes both to API.EG_MW_SetUserAction. getUserAction reads the integer back from API.EG_MW_GetUserAction and switches it to an enum, falling back to NORMAL when no case matches. Throughout, the locals are named userActionVaule and editUserActionVaule. That spelling gets in the way when someone searches for "Value", and it looks like a slip in code that other people copy from. In the double-tap zoom path, the handler builds a device-space offset from the view centre, converts it with DeviceToMapSize, and moves the centre by szMap.width/scaler and szMap.height/scaler. Each of those divisions carries a (double) cast.

The rename affects only local variables inside the two methods. No parameter, field or method name changes, so callers are untouched. I am keeping the switch tables and every code mapping exactly as they are: 0 through 6, 1005 for POINT_MODE_SELECT_TRUE, 21 for EDIT, and 21, 24 and 32 for the edit shapes. I am also leaving the fall-back-to-NORMAL behaviour alone. I considered folding the switches into an enum-to-code lookup, but that would be a behavioural refactor of code that drives native calls, which is more than a naming cleanup should take on.

The cast is the one place where semantics could shift, so it needs a look before I drop it. If Size2D's width and height are already double, which I expect since the object holds map-unit sizes, the cast is a no-op and removing it only removes noise. The same holds if scaler is a floating-point type, because the division would then be floating-point anyway. Only if both the size fields and scaler turned out to be integers would removing the cast change the result into integer division and quietly shift the zoom centre. I will confirm the field types of Size2D and the type of scaler before committing to this.

The same pass renames similar misspellings elsewhere: a constructor argument in GeoArc, the draw result in Symbol, the sound-mode flag in SoundThread, and a PictureTextSymbol local in GraphicsLayer. Those changes are independent of this class. For tests, a round trip per enum value is worth pinning down: setUserAction followed by getUserAction should return the same mode wherever the native layer echoes the code back. A double-tap at a fixed off-centre point at a known scale should also leave the same centre and scale as before, which confirms the cast removal changed nothing.